When a user opens a receipt from the reservations list and then goes back before the receipt's data has arrived (for example on a slow network), the late answer can still act on the screen they already left. A receipt that arrives after the user has gone back should be dropped quietly, so the user stays on the reservations list.

Today the receipt screen starts its request when it opens. On return, it probably acts on the fragment or activity whether or not that fragment is still the current screen. If the user taps a reservation, lands on ReceiptFragment and presses back before the answer comes, the late callback can bring the receipt back, show stale content, or touch a detached fragment. The fix belongs in the receipt's completion path. The callback should check that the fragment is still added and showing before it updates the UI or navigates, and otherwise drop the result. That works better than cancelling the request, because a late result is then harmless wherever it lands. The same pattern may apply to other screens that load over the network, and they still need a look.

To pin this down, I extend the existing Azul offers receipt test. After the normal receipt checks, it goes back to ReservationsFragment. It then simulates a slow network by parking a job on AsyncTask's executor, held by a CountDownLatch, so the app's queued requests wait behind it. It taps the first reservation, waits for ReceiptFragment, and presses back. It advances the main looper by two seconds and then releases the latch. After Jobs.idle() the current fragment must still be ReservationsFragment. This only holds the requests up if they really run on AsyncTask's serial executor, which I should confirm.